The message details screen misbehaves in two ways. When deleting a message fails, the app still says "Message delete successfully." and leaves for the message list, so the user thinks the message is gone when it is not. When the thread reloads, for example after sending a reply, the list shown on screen can be changed while a load is still in progress, which can crash the list or briefly show it empty. A failed delete should show an error and keep the user on the screen. Reloading should swap in the new messages cleanly.

The delete task's showDeleteResult dismisses the progress dialog, always shows the success toast, and then puts a new MessageFragment in home_container. It never looks at the task's success flag, which I expect the background work sets. When success is false I want to show "Something went wrong. Please try again.", return early, and skip the navigation so the user stays on the thread and can try again. I still need to confirm that success is set on every failure path, not only when the request succeeds.

The reload problem is in messageDetails. fetchMessages calls messages.clear() and then messages.add(...) as it parses. This probably runs in the background, but the adapter holds that same list instance, so the list shown on screen changes off the UI thread. A ListView reacts badly to that. Instead I'll have fetchMessages fill a loaded list that belongs to the task. showMessages, which runs on the UI thread, will clear messages, addAll(loaded), and then build the adapter as it does now. I could point messages at a fresh list instead, but other code in the fragment may keep a reference to messages. Copying into it keeps the same instance that the old comment relies on.

One edge case: if parsing fails or returns nothing, loaded is empty and the list ends up empty. That matches today's result, because the list was cleared up front. Tests should cover three things. A failed delete shows the error toast and does not navigate. A successful delete still goes back to the list. A reload after a reply replaces the thread without duplicating any rows.